Across the app, request parameters and navigation extras are built by wrapping a freshly made HttpParams or Bundle in a WeakReference and reading it straight back. This adds noise and confuses readers about object lifetimes. Build these objects plainly everywhere, with no change in behaviour.

In RegisterActivity, the registration request makes a new HttpParams, wraps it in a WeakReference and calls get() straight away to obtain params. The tvRegistProtocol click does the same with a Bundle before calling putInt("FLAG", 7001) and RxActivityTool.skipActivity. The weak reference gives no benefit here: the object is used at once and then handed off. Worse, get() is only non-null because nothing clears the referent in that short window, and other files carry comments defending exactly that. The plain local is the clearer choice, and nothing else in the code calls for a different fix.

I'll replace each pair with a direct new HttpParams() or new Bundle() and drop the unused java.lang.ref.WeakReference import. The same pattern sits in the search fragments, the enterprise registration step, BuyWaitForPayAdapter, BuyingMembersActivity, TimelimitActivitiesActivity and probably other files. The comments justifying it go too. No test changes behaviour. Checks should confirm the same keys are still put and the same screens receive the same extras.